When the checkout's estimated total section is refreshed, the old section footer row stays in the list while new total rows are inserted. This leaves a stale or duplicated footer. A refresh should replace the whole estimated-total block, footer included, in its original position.

Right now the refresh in CheckoutSectionUtils finds the first EstimatedTotalSubItemState or EstimatedTotalSubmitButtonState, filters those types out, and inserts the rows from getEstimatedTotalItems at that index, or at the end if none are found. The footer item produced by getCheckoutSectionFooterItemState is never matched, so it survives every refresh. If the freshly built rows also contain a footer, that is probably where the duplicate comes from. The footer probably isn't a dedicated class I can test with `is`, so I'll match it by viewType. I take the footer's viewType from getCheckoutSectionFooterItemState(content) and add that comparison to both the indexOfFirst and the filterNot predicates, so the two stay consistent.

One edge case worries me. Any other section sharing that viewType would also be stripped. That needs a look, and it is a possible risk. I also need to watch the anchor: if the footer sits before the sub-items, the insertion point moves up to the footer. A test should start from a list containing a footer and the total rows, refresh it, and check that there is exactly one footer and the rows land where the block began. A second test should cover an empty cart, where null is passed to getEstimatedTotalItems in place of paymentTotalDetails.